In the stats binding, the public field for the footer image is named footerIconImage. That name doesn't say what the image shows, which is the title plate. Call sites should be able to refer to it by a name that matches its role. Other binding classes are getting the same kind of field renaming.

StatsBinding exposes public final view fields that the constructor assigns from same-named parameters. One of them is footerIconImage, an ImageView that sits among the footer fields next to footerLayout and footerLayoutSecondary. The name describes its position, not its content. In practice it holds the title plate, so readers of the calling code have to guess what it is. I am renaming only the public field, to titlePlateImage. The constructor parameter keeps its footerIconImage name and is just assigned to the new field. That leaves the positional constructor signature alone, so any generated or subclass code that calls it by argument order keeps working. The sibling binding bases follow the same approach.

Every caller that reads binding.footerIconImage probably needs updating to titlePlateImage. I still need to search for those references, including any Kotlin or data-binding expressions. The compiler will catch any I miss. A test should check that titlePlateImage holds the exact ImageView passed as the footerIconImage argument.